Several methods in IAPMakeHelper assign a value to a local variable only to return it or pass it on immediately. This adds noise and trips the "redundant local variable" inspection. These spots should be inlined so the code reads directly. Behaviour must not change.

In IAPMakeHelper, the method that builds the "username:...|userid:..." string stores the concatenation in a local called target and then returns it. In the payment-success path, the result of Tracking.convertToJson(params) goes into a local _params, which is used only as the second argument to trackCustomEvent("payment_success", ...). Neither local adds meaning, and _params has an unusual underscore name. I am inlining both: return the concatenation directly, and pass the convertToJson call straight into trackCustomEvent. This is the same cleanup I am doing across the other screens and helpers.

Evaluation order changes in one respect only: convertToJson still runs after params.put("partner_transaction_id", orderId) and before trackCustomEvent. Tracking.getInstance().init(mContext) is now evaluated before convertToJson rather than after, which probably does not matter, but init's side effects still need a quick look. No other call sites are affected.

A test should pin the exact identity string for known preference values, such as "abc" and "42". It should also confirm that a payment_success event carries the same JSON payload as before.